The instrumented Robolectric tests each set up their own test accounts and start the app their own way. HandbookTest, AccountTest, TabsTest and the auth steps each build the "2-register-user" parameters themselves, make up licence numbers with different schemes and lengths, use different passwords and licence types, and keep their own copy of the launcher helper. This drift makes the suites inconsistent and makes clashing or oddly shaped licences possible. Every suite should register users, make licences and launch the app in one shared, consistent way, so a change to registration is made once.

Right now HandbookTest.signIn makes a licence of "T" followed by a random ten-digit number from ThreadLocalRandom. It fills a HashMap with licenceNumber, licenceType "UK licence", a file-local PASSWORD of "Password1", an empty organisation, and first and last names. It calls ParseCloud.callFunction("2-register-user", ...) and then ParseUser.logIn. It also has a private launch() that sends the launcher intent to LaunchScreenActivity and waits up to 20000 ms for the next screen. signIn, skipSignIn and the offline path all use that launch().

The other suites repeat the same work with small differences. AccountTest uses "Passw0rdA", licence type "Car", an eight-digit licence and organisation "1234", and has its own public launch() and later(). TabsTest uses new Random().nextInt with no organisation key. AuthSteps already has the best versions: a 16-character UK-length licence, a register helper and a PASSWORD. That copying is the real cause of the problem. Licence formats vary, collisions are likelier with the shorter schemes, and any change to the cloud function's parameters has to be made in four places.

I'll move these pieces into Screens, the shared test-support class all the suites already import: PASSWORD, newLicence(), register(licence, organisation), launch() and later(). I'm choosing Screens over AuthSteps or AccountTest because it's neutral. Having HandbookTest reach into an auth-package helper or another test class would keep suites tied to each other. register takes the organisation as an argument, because AccountTest needs "1234" while the others pass "". Everything else follows the AuthSteps shape, including the "UK licence" type.

In this file signIn becomes three lines: a fresh licence, register with "", and log in with Screens.PASSWORD. The login screen's password field must also get Screens.PASSWORD, since the file-local PASSWORD goes away. Every launch() call becomes Screens.launch(), and the private copy goes away along with the imports for ParseCloud, HashMap, Map, ThreadLocalRandom and LaunchScreenActivity. The Intent import probably remains for other uses and needs a check. The UserProgress and Favourite setup after registration, the logout, and the vehicleTypeIndex preference stay as they are.

There are some edge cases. The licence is now 16 characters instead of 11. If any handbook assertion used the licence as displayed, the formatting could differ, so I'll check that. AccountTest's password changes from "Passw0rdA" to "Password1". Any account-test step that types the password, such as the password-change screen, must use the shared constant, and the remaining AccountTest and AuthSteps callers need updating too. TabsTest now sends an empty organisation where it used to send none, which the cloud function probably accepts, since HandbookTest already did so.

For testing, the existing suites are the check. The handbook's signed-in paths, the account tab, the tabs and the auth flows should all still register, sign in and reach MainActivity through Screens.launch(). It would be worth confirming that two newLicence() calls in one run give distinct 16-character values starting with "T", and that the offline path still lands on MainActivity.